Our test method names start with numeric job prefixes such as job2_, job13_ and job20_, followed by a description of the behavior being checked. The numbers mean nothing to someone reading a test report. They also suggest an order or a link to some outside list that readers cannot see. Please drop these prefixes across the test suite so each test is named only by the behavior it describes. Reports and failure messages should read as plain statements of what the app does. Test bodies and coverage must stay exactly as they are.

In SpeedMeterActivityTest every test method begins with a jobN_ prefix, for example job2_startOpensMainScreenInDigitalFontStartsServiceAndAsksPermission and job18_bannersAskForAnAdTenSecondsAfterOpeningWhenOnline. After the prefix comes a camel-case sentence that already says what the test checks. The same scheme runs through CircleProxyTest, LocationListenerServiceTest, SpeedOnMapActivityTest and SpeedMeterFragmentTest. The numbers seem to count across the whole suite rather than within each class: the fragment test holds job5 to job10 and then job19, and the map test holds job11. So a reader cannot tell from a class alone what the number refers to.

The prefix adds noise and nothing else. The descriptive part is enough to identify each test, and JUnit does not use the number for anything. The one risk I need to rule out is hidden dependence on the prefix. Such dependence could come from a @FixMethodOrder(NAME_ASCENDING) annotation, a build filter, or a CI pattern that matches "job". Name sorting with these prefixes would be odd anyway, because job10 would sort before job2. That makes it unlikely anything relies on the prefix, but it still needs a look before I rename. Each test also sets up its own state, through OnDevice and device or, in CircleProxyTest, directly, so order-dependence seems improbable.

I could keep the numbers in another form, such as a comment or an annotation on each method. I'm not doing that. The descriptive names already carry the intent, and a second identifier would drift out of step with the tests over time. The plain approach is to strip the prefix and keep the rest of each name exactly as it is. Reviewers then see only a prefix removed, and the wording everyone already knows stays the same.

One thing to check: stripping the prefix must not make two methods in the same class share a name. Scanning the names in each class, every remainder is distinct, so nothing collides. Bodies, annotations and the OnDevice base class stay untouched. Helpers such as open, assertShows and lastBroadcast keep their names and uses. Anything outside the test sources that points at a test by its old name will need updating. That includes run configurations and notes tying behavior to job numbers. I'll search the project for "job" followed by a digit to catch them.

Because behavior doesn't change, no new test is needed. The check is that the suite runs the same number of tests in each class, under the new names, and that results match the previous run. A quick look at the report confirms that no method name still carries a job prefix.